Nothing checks what happens when the vivo earbud companion app (com.android.vivo.tws.vivotws) is installed but its application info carries no meta-data. On some phones the app looks like that, and the wakeup service should still bind to its VivoAdapterService and register a callback. Without a test, a change in how the service inspects the installed package could silently stop wakeup on those devices.

The existing tests start the app, register a VivoTwsService stub as the binding target for the earbud component, build BluetoothWakeupService, and check streamed audio. The package setup in those tests probably goes through whatever helper the suite already has, so an install whose ApplicationInfo has a null metaData bundle is never exercised. If the service looks at the package's meta-data when deciding whether to bind, a missing bundle could mean no binding, or a crash. I have not re-read the service for this, so the test is the way to find out. I am leaving the service as it is and adding a test only.

The test builds a PackageInfo by hand: packageName set, a fresh ApplicationInfo with the same packageName, and no metaData. It installs that through the shadow package manager and maps an Intent for com.android.vivo.tws.vivotws.service.VivoAdapterService to a VivoTwsService stub. It then creates the service, idles for 200, and asserts that earbuds.hasCallback() is true. That pins down both the binding and the callback registration. It ends with service.destroy(), as the other tests do, so the service is torn down after each test.